The attachments page of a viewing has two problems. When a viewing has no attachments, the page never says so: no "no attachments" message appears, and a failed load offers no retry. When a photo with a Chinese file name is picked, it does not come through the upload with its name intact. What we want: an empty viewing shows the empty-attachments hint in place of the list while the upload button stays available, and a picked file keeps its Chinese name on the server. Most users name their files in Chinese, so both cases come up all the time.

In UploadFileActivity the status handling does not reach the screen. `onCreate` builds an `ErrorHandleView` and calls `refreshData` on it from the `apiStatusLv` observer, but the view is never added to any layout, so nothing it renders is ever seen. The `accessoryListLv` observer only rewrites the status inside `apiStatusLv.value?.let`. A successful load leaves `apiStatusLv` unset, so an empty list never posts code "8". The only visible effect of that observer is the upload button, which shows for "1" or "8" and hides for anything else.

My fix has two parts. The status page should be hosted in `fl_upload_content` through the base activity's `registerApiObs`, with `rec_upload_file` as the view it replaces. That gives me the empty page for "8", a failure page whose retry calls `initData` and `getQiNiuToken`, and the list back for "1". The list observer then has to post "8" for an empty list and "1" for a filled one without requiring a status to exist first. It should still post only when the value is not already that code, so the status observer is not re-triggered for nothing. I could instead attach the existing `ErrorHandleView` by hand and toggle visibilities in the observer. That would duplicate what `registerApiObs` probably already does for other screens, so I prefer the shared helper. The local `ErrorHandleView` and its import can then go.

The Chinese file name problem is in `FileDP.uploadFile`. It builds a map keyed `uploadFiles";filename="<name>`, which smuggles the file name into the part's header through the key. Non-ASCII names probably do not make it through intact that way. The map also lets two files with the same name overwrite each other. `MultipartBody.Part.createFormData("uploadFiles", name, body)` writes the file name into the Content-Disposition header itself, and it gives one part per file. Each part still wraps the body in `FileRequestBody`, so progress keeps reaching `progressListener`. `FileService.uploadFile` has to change its signature to take a list of parts instead of a part map, and that still needs a look. I should also check whether `uploadPhoto` uses the same filename-in-key trick and has the same issue.

There are edge cases to think through. A new viewing with no attachments must show the hint page, yet the upload button `tv_upload_file` must stay visible, because "8" is one of the statuses that keep it. The list has to be GONE, not merely empty. After the first upload, the list observer moves the status to "1", which should bring the list back in place of the empty page.

The tests in UploadFileActivityTest should pin down both behaviours. The first is a new test. It opens the activity on a freshly added viewing and waits for an `ErrorHandleView` child inside `fl_upload_content`. It then asserts that exactly one is there and that its visible texts include `R.string.empty_accessory_hint`. It also checks that `rec_upload_file` is GONE and `tv_upload_file` is VISIBLE. To collect the texts I walk only visible TextViews, so a hidden retry label cannot satisfy the assertion.

The existing upload test changes its picked photo from `room.png` to `客厅.png` and asserts that the second `inspectionAffixes` entry on the fake server has exactly that `affixName`. That proves the name survives the multipart upload end to end. Creating a viewing now happens in both tests, so I'll pull the `inspection/add` call into a small `newViewing()` helper. The class comment should also mention the Chinese name and the empty case.